The settings object that every screen reads is called LocaleSelection, and its fields are b, c, d, e and f. The name suggests it only holds the language, and the letters hide what each field means. The goal is for the class and its fields to say what they hold, so that code reading a setting is clear without looking up a doc comment.

Right now LocaleSelection holds the language tag plus five one-letter fields. The doc comment is the only place that maps them: b is the UI font scale, c is keep-screen-on, d is the theme, e is the editor font size and f is its line height. Callers show the cost of this. SelectionControl passes settings.c to SwitchViews.toggle, and ActivityRoot checks settings.c for the window flag, settings.d for dark colors and settings.b for density. None of these reads are self-explanatory. I'll rename the class to UiSettings and the fields to fontScale, keepScreenOn, theme, editorFontSize and editorLineHeight. Then the comment only needs to explain tag.

Keeping the old class and adding accessors would leave two names for one thing, so a plain rename is better. The data class keeps its field order and its constructor that takes UiPreferences, so positional construction and equality work as before. Every holder of the type has to change with it: the field and constructor types in SelectionControl, pb1, ri2 and SettingsComposable, the locals in AppShell and ActivityRoot, MainViewModel's state, and the settings round-trip test in MainViewModelTest. Other users of the single-letter fields probably exist and still need a search. The existing test, which expects equality after the activity is recreated, should keep passing unchanged apart from the type name.